When a photo is re-taken on the after-rental car check screen and its upload fails, the slot keeps the URL from the earlier successful upload. Submit then goes through with a stale photo. A failed upload should leave that slot empty so the user must retry.

Right now `onUploadFileFail` only resets `uploadIndex` to 0 and shows the "图片上传失败" toast. The doc comment claims a flagged side whose upload failed has no URL and blocks submit. That holds only for a first attempt. If a slot already holds an earlier URL in `onePic`, `twoPic`, `threePic`, `fourPic` or `userPic` and the re-upload fails, the old value stays, and the submit check probably treats the slot as filled. I'll save `uploadIndex` into a local before resetting it, then null the field that matches slots 1–5. Any other index, including 0, touches nothing.

Clearing on failure is better than keeping the old URL. The user replaced the photo on purpose, so the server copy no longer matches what they see. I also update the comment. A test should pin down that a failed upload into slot N nulls only that slot's field and that submit is then blocked. Whether a local preview image also needs clearing still needs a look.